The premium sticker tool in the photo editor cannot be tested end to end. The editor decrypts the sticker server's category and photo answers with fixed placeholder keys written into the code, so a test server can't give it answers it will accept. The current premium sticker test only exercises the adapters in isolation, not the editor. I want the editor's keys to be configurable like the double-exposure ones. I also want a test that drives the real editor through listing, searching, choosing a category, tapping a sticker and seeing it in the downloaded tab.

Right now `fetchCategories` in `PhotoEditorActivity` passes the literal "YOUR_CATEGORIES_KEY" to `AppUtils.fetchJson`. The photo request decrypts its body with the literal "YOUR_PHOTOS_KEY". The URLs already come from configuration, but the keys don't, so a test can't point the editor at a local server and have it decrypt anything. The double-exposure dialog already solved this with `dxCategoriesKey` and `dxPhotosKey` on `AppConfig`. I'll add `photoCategoriesKey` and `photosKey` beside them with the same placeholder defaults, so behaviour without configuration doesn't change. The editor will then read them through `AppConstants`, which probably inherits these statics from `AppConfig`; that needs a quick check.

`DoubleExposureDialogTest` has its own AES helper and hard-coded key. Instead of copying it again, I'll move it into `LocalServer` as a shared key constant and an `encrypted` helper, and switch the double-exposure test to use them.

The new editor test sets both keys and both URLs, then serves a two-entry category list, a one-photo list and a small magenta PNG. It opens the premium sticker tool and waits until there are two categories and a non-empty sticker list. It then checks three things:
- a search for "love" reaches the server as tag=love;
- tapping the second category sends cat=Hearts;
- tapping the first sticker raises `getStickerCount` by one, and the downloaded tab then lists exactly one item.

The waits must check both the request log and the refilled list, because the list can briefly be non-empty from the earlier load. With the category and downloaded-tab parts covered through the editor, `PremiumStickersTest` can shrink to the locked-versus-free download behaviour. Its event expectations drop the category entry, and its now-unused imports go.